The request interceptor that builds our API calls is hard to read. In the encrypted path, the request variable, the JSON parameter object and the encrypted payload have names that say nothing about what they hold, and every `put` is reassigned to the object for no reason. The unencrypted path casts the request body to `FormBody` again on every use. I'd like both paths to read plainly, with descriptive names and no needless reassignment or repeated casts. Nothing a server or caller can see should change: same fields, same values, same request shape.

Today `encryptedRequest` takes the chain's request, stores it as `fIXCIPDATAREquest` and builds a JSON object in a roundabout way. It creates one `JSONObject` up front, then creates a second one inside the try block. The first `put` result is assigned back to the outer variable, and every later fixed-field `put` is assigned to it again. `JSONObject.put` returns the object it was called on, so after the first call the outer variable just points at the inner object, and the reassignments do nothing. The fixed fields come first: user_id, token, package_name, version, channel, brand, model, os_version and lang. Every query parameter is copied in after them. The JSON string is encrypted into `StrA`, which becomes the only field, APIDATA, of a form body that is POSTed to the original URL.

Nothing here is broken. The names just obscure the intent: `StrA`, `ZhCn` (which holds a country code, not a language), `bodyTemp`, and a request variable whose name is unclear. I rename them to `originalRequest`, `params`, `apiData`, `country` and `formBody`. I use a single `JSONObject` and call `put` on it as a plain statement. The alternative the code hints at is keeping the builder-style chain, but `JSONObject.put` is not meant as a fluent builder in that sense, and the reassignments make a reader wonder whether a fresh object is involved. Plain statements on one object say what actually happens.

I have to keep the ordering and the edge behaviour exactly as it is. User ids and tokens that are the literal string "null" are still sent as "0". The lang check still compares the country against "zh" or "CN". Query parameters are still put after the fixed fields, so a query parameter with the same name still replaces the fixed value, and `queryParameter(key)` still returns only the first value of a repeated name. If a `JSONException` is thrown, the payload stays the empty string and the request still goes out with an empty APIDATA, just as now. The outgoing request is still built with only the URL and the form body, so the original method, headers and body are still dropped.

In the unencrypted path, the loop casts `orRequest.body()` to `FormBody` three times per iteration, including in the loop condition. I cast it once into a local `FormBody body` before the loop. The failure modes stay the same. A non-form body still throws `ClassCastException` before any parameter is copied, because the old code hit the cast on the first condition check. A null body still fails with a null pointer on the first `size()` call. After this, the `RequestBody` import has no users, so it goes.

Nothing outside this file depends on these local names. The same naming cleanup also reaches a couple of observer classes that receive advert responses, where entity parameters get short names like `response`, `entity` and `observer`. Those are parameter renames only and need no coordination with this file.

A test should check that behaviour did not move. For the encrypted path, I would capture the request passed to `chain.proceed`. It should be a POST to the same URL with one form field named APIDATA. If the cipher's output can be decrypted in the test, the JSON should have the same keys and values as before, including the "null" to "0" mapping and a query parameter overriding a fixed field. For the unencrypted path, form fields should show up as query parameters in their original order.